The public methods on ConfigManager carry a stray "2" suffix: checkConfig2, updateAndResetConfig2 and resetPluginConfig2. Their own log lines already call them checkConfig(), updateAndResetConfig() and resetPluginConfig(). The suffix also makes them easy to confuse with the separate ConfigManager2 handler they work with. Please give them the plain names their logs use, so call sites, logs and comments all agree. Behaviour must not change: the same entities are pushed, and the same 12-hour check and version-upgrade logic applies.

ConfigManager has three entry points with a "2" suffix. checkConfig2 reads LAST_CHECK_TIME_KEY from AdPrefs and decides whether to request. When AdPrefs.isVersionCodeUpgraded() is true, it calls updateAndResetConfig2 and forces a check. updateAndResetConfig2 collects DynamicConfigEntity objects from the ConfigManager2 handler (getHandler(16)) and passes them to deleteConfigEntities. resetPluginConfig2 does the same with only entity 27. Each method logs itself under the unsuffixed name, and the class also talks to a separate ConfigManager2. So the suffix is probably just noise that invites confusion. I'll drop it rather than invent new names, because the log strings already fix what the names should be.

This is a pure rename; the method bodies stay as they are. The comments that mention these methods need updating too. The resetLastCheckTime note refers to the next checkConfig2 call, and the entity-27 comment in resetPluginConfig2 compares it with updateAndResetConfig2. The internal call from checkConfig2 to updateAndResetConfig2 changes as well.

Outside this class I know of two callers. QCallApplication calls checkConfig2 in the service-process branch next to UpgradeManager.refreshConfig. PluginInfoCache calls resetPluginConfig2 before requestCommonConfigs. Both move to the new names. I'll search the whole project for any remaining "Config2(" references, including reflection or string lookups, before I'm done. Keeping the old names as deprecated wrappers doesn't seem worth it unless that search finds callers outside the app.

A test should pin down behaviour, not names. After an upgrade, checkConfig still deletes or pushes entities 9 and 27 and forces a request inside the 12-hour window. resetPluginConfig still touches only entity 27.